The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f0a00df, and their click callbacks use a parameter named p0. These names hide which view each field holds and make the unbind cleanup hard to check. The fields and parameters should read clearly, consistently across activities, with behaviour unchanged.

In AppointParkActivity_ViewBinding, the back button found by R.id.iv_back is stored in the public field view7f0a00df. The only reason to keep it is so unbind can call setOnClickListener(null) and then clear the field. The DebouncingOnClickListener's doClick takes View p0 and passes it to target.onViewClicked. Nothing in the name view7f0a00df says it is the back button. The same pattern appears in the other binding classes. SettingActivity uses ivBack and tvSettingLogout, which clash with the naming style of the target's own view fields. I'm renaming the field to ivBackView and the parameter to v. The convention is the view's field-style name plus a View suffix, applied the same way in MapSearch, Setting, LongBorrowPaySuccess and PayResult.

This is a pure rename. The view lookups, the debounced listeners and the unbind order stay the same. The field is public, so I still need to check that no other code refers to view7f0a00df by name before I rename it. A test should confirm that clicking iv_back still calls onViewClicked, and that after unbind the listener is cleared and the field is null.